Two lookups in DataValidationFileUtils fetch the "Key Flexfields Segments - STRUCT" inventory by a literal string typed directly into each call. The validation grid code already has a shared name for this table. These lookups should use that shared name so the table name lives in one place. If it is ever renamed, these methods must not silently start getting null inventories.

Two methods in this class call getSingleValueFromBR100 with nameToInventoryMap.get("Key Flexfields Segments - STRUCT"). One method returns null when the value comes back null; the other returns the value directly. Each call spells out the same hardcoded table name. ValidationDataGridConstants in the validation grid package has TABLE_SEGMENTS_SEPARATOR, which probably holds this same table name and is probably what the grid code uses when it builds or reads the inventory map. I still need to open the constant and confirm its value is exactly "Key Flexfields Segments - STRUCT". Otherwise the map lookup returns null, and getSingleValueFromBR100 receives a null inventory, which changes behaviour quietly.

I'm referencing the existing constant rather than adding a private constant in this class. A local copy would still duplicate the string, and it could drift from the grid package. I add the import for ValidationDataGridConstants next to the existing ValidationDataGridUtils import. The condition arrays and column restrictions stay as they are. Other literal inventory names elsewhere in the file can be checked separately. A test should give both methods a map keyed by the constant and check that they return the expected BR100 values. That pins down that the key still resolves to the same inventory.